The IssueClearId screen cannot be built from the dependency graph. Its Dagger factory classes are incomplete stubs: they throw or declare nothing. The UI factory binding exposes no way for the component to get a shared factory instance. The screen needs to be fully wired so the app can create and show it.

Right now IssueClearIdUiFactory_Factory's get() constructs a new IssueClearIdUiFactory directly. It has no static create() or newInstance(), and InstanceHolder is public and empty. The generated component probably calls IssueClearIdUiFactory_Factory.create() and newInstance(), as it does for any no-arg injectable. So I'm adding both. get() will delegate to newInstance(). create() will return a singleton held in a private InstanceHolder, which is the usual lazy-holder form for a stateless factory. Keeping get() as a bare constructor call would leave the component with nothing to reference.

This file is one part of the wiring. The sibling factories also need their real bodies. The presenter factories throw null today and IssueClearIdPresenter_Factory declares nothing. They need to take providers and delegate. The presenter itself needs to call refreshUserProfile.refreshProfile() and navigator.popRoot(). The Kotlin @Binds functions are becoming internal, so every factory gets the same @SuppressWarnings set, including KotlinInternal and KotlinInternalInJava. A test should confirm that create() returns the same instance each time and that get() returns a fresh IssueClearIdUiFactory on each call.